The resource-id holder classes the player and tooltip UI import have names that do not match one another: DimenRes, LayoutIds, StringIds, ThemeIds, ColorIds, DrawableIds. Some end in "Res", some in "Ids". ThemeIds holds a dialog style rather than a theme id. Anyone reading or searching for where a resource id comes from has to remember each quirk. The holders should follow one clear naming scheme that matches the Android resource kind each one holds. The speed dialog, the radio-button dialog, the fullscreen controller and the popup-block tooltip should keep working exactly as they do today.

VideoSpeedSettingDialog uses four of these holders today. Its constructor passes ThemeIds.PlayerDialogTheme to the AppDialogBuilder superclass. create() inflates LayoutIds.coccoc_player_speed_setting_view, titles the dialog with StringIds.ccbr_player_playback_speed and labels the negative button with StringIds.cat_bottom_toolbar_close_tab_positive. show() sizes the window width from DimenRes.cc_fullscreen_speed_dialog_size and wraps its height. The behaviour is fine; the problem is that the holder names follow no single pattern, so finding the right class relies on memory.

I am settling on one scheme: DimenResourceIds, LayoutResourceIds, StringResourceIds, ColorResourceIds and DrawableResourceIds. PlayerDialogTheme moves into StyleIds, because it is used as a dialog style. I considered a lighter fix, renaming only DimenRes to DimenIds. That would still leave "Ids" too generic next to ViewIds. I also considered keeping the old classes as aliases. That would leave two names for the same id, which is exactly the confusion I want to remove. ViewIds keeps its name because view ids are not resource kinds in the same sense.

This is a pure rename. In this file I change only the imports and the qualifiers at each call site. The field names such as ccbr_player_playback_speed and cc_fullscreen_speed_dialog_size, the four-column GridLayoutManager and the "SETTING_SPEED" adapter name all stay the same. Every other user of the old holders has to move in the same change, or the build breaks. That includes RadioButtonSettingBaseDialog, FullscreenControllerView and PopupBlockIndicatorTooltipHandler. I will probably search the whole project for each old class name to make sure none remain, and then confirm that the renamed holder classes themselves declare the same fields.

The real check is compilation: any reference I miss fails to build instead of misbehaving. Beyond that, a test should confirm that the speed dialog still opens with the playback-speed title and the close button, and that its width still comes from the speed dialog dimension. The radio dialog should still show the right title for "SETTING_QUALITY" and "SETTING_RATIO".